The session class stores user and app state in preferences, but several values the app now needs to keep between launches have nowhere to live there. These are the trucker's facility code, the region, the web login id, the "about" text, the person's company, bot access, the tab the user last selected, and whether the introductory tour has already been shown. Screens need to read and write these the same way they handle existing session values. Without that, they fall back to ad hoc storage or lose the data, and the tour may reappear.

UserSession wraps a preferences object and an editor. Each stored value has a getter that reads by a fixed key with a default, and a setter that puts the value and calls commit. The last existing setter, for example, writes the boolean "features_400" and commits. There is nothing yet for facility code, region, web login id, about text, person company, bot access, selected tab or the tour flag. Callers that need these have no accessor.

I'll follow the pattern already in the class rather than introduce a generic key/value method or a separate store. A generic method would scatter string keys across callers, and consistent named accessors keep the keys in one place. Seven of the values are strings, defaulting to an empty string, with keys TRUCKER_FACILITY_CODE, REGION, WEB_LOGIN_ID, ABOUT_TEXT, PERSON_COMPANY, BOT_ACCESS and SELECTED_TAB. The tour flag is a boolean under TOUR_SHOWN, defaulting to false, so a fresh install shows the tour. Bot access stays a string because I don't know which values the caller will store. Keeping commit instead of apply matches the rest of the class and means the value is written to disk before the setter returns.

An unset value reads as empty, so callers must treat empty as "not set". I should check that no existing key collides with these names and that any logout or clear routine covers them as intended. Tests should pin each setter/getter round trip, the empty and false defaults on a fresh store, and that TOUR_SHOWN stays true after a new session instance is created.